The goods category screen no longer builds against the current category model and the expandable list adapter. It still calls a select setter on the category bean in the old style, and it builds the sub-category rows as a list typed to the parent-row class where the adapter wants generic multi-item entries. The screen should compile again and behave exactly as before: one main category highlighted, and its sub-categories loaded and shown in the expandable grid.

Right now GoodsCategoryAct marks the selected main category by calling `set_select(...)` on `GoodsCateGoryBean` in two places. The first is when the main list arrives and `selectPos` passes the `it.isNotEmpty()&&selectPos<=it.size-1` check. The second is the click handler, which clears every other item before `notifyDataSetChanged()`. The bean probably exposes `is_select` as a plain Kotlin property now, so that call no longer resolves, and I'll assign `is_select` directly. I could add a `set_select` wrapper back to the bean, but property assignment is the normal form, and the other category screens (GoodsCategoryFrag, ProductAct) are moving to it too.

The sub-category observer builds an `ArrayList<GoodsCategoryParent>`. Kotlin generics are invariant, so that list probably isn't accepted where the expandable adapter expects a list of `MultiItemEntity`, even though each parent is one. I'll declare the list as `ArrayList<MultiItemEntity>` and import the type. Casting the list at the call site is the other option, but it's uglier and still unchecked, and the list holds only parents anyway.

The behaviour should stay as it is. An out-of-range `selectPos` marks nothing and loads nothing, and an empty list still replaces the adapter data. The shared fragment, ProductAct and CircleFrag need the same adjustments. A test should check three things: the initial `selectPos` selects and loads only that item, a click leaves exactly one item with `is_select` set, and an out-of-range position leaves none selected.